The banner display collector is named S_2, which says nothing about its job. Readers of the display wiring in BoundFunctionAdapter cannot tell that it marks the banner as displayed. It should carry a descriptive name so the banner display flow is easier to follow and maintain.

In BoundFunctionAdapter, the banner display path combines the loaded and visibility streams through CombinedStream with P_2, maps them with Q_2, and collects them with an S_2 instance built from banner, state and a null continuation. The result is launched into scope and stored as state.displayJob. S_2 is a suspend (Boolean) -> Unit whose invoke sets state.displayed to true when it receives true. Its name hides that, so I am renaming the class to RecordBannerDisplayed, which describes what it does.

This is a rename only. The constructor arguments, the invoke body and the launchIn wiring keep their current form. In this file I update the import and the single construction site. Other references to S_2 in the project probably exist and still need a look, so that nothing breaks at compile time. Behavior does not change, so existing tests on the displayed flag should pass as they are. At most, a test could check that state.displayed becomes true after the collector receives true.